Price strings in the coupon detail screen, the coupon list and the card detail screen are built with a redundant call that turns an already-formatted string into a string again. It adds noise to already long lines and reads as if the formatter returned something else. Clean it up so the displayed prices stay exactly the same.

In the coupon detail activity, the full and discounted prices come from the PREZZOINTERO and PREZZOSCONTATO intent extras. Each is parsed as a float, divided by 100.0 and passed through a DecimalFormat with pattern "0.00". The result then gets a trailing toString() before it is concatenated after the euro label. DecimalFormat.format already returns a String, so that call does nothing. The same pattern appears in the coupon list adapter for the full and discounted prices, and three times in the card detail activity for the DEC and CUR values, where the result goes into a String variable. I'll remove it in all of those places so the code stays consistent.

Output does not change. The "0.00" pattern and the locale-dependent decimal separator stay as they are. The /100.0 and /100 scaling stays. The float and double parsing stays, and so does the behaviour on missing or non-numeric input: a null or bad extra still throws inside parseFloat or parseDouble and lands in the existing handling. A quick check that a value like "1250" still shows as 12.50, and still strikes through in the coupon views, covers it.